On the scenic page, searching for a spot by name shows the matching result, but tapping that result does not open the spot that was found. Its click handler is built when the page first loads, before any search runs, so it carries empty spot name, audio and image values. Tapping the result should open the spot that was searched for. Separately, the app keeps two domain classes for the same spot data, `typeSpot` and `Spot`, which callers convert between. One spot type is wanted across the parser, request helper, data source and download service.

In `ScenicActivity`, the handler for message 1 attaches click listeners to several buttons, including `searchView`. `myButtonClickLisener` receives `searchSpotName`, `searchAudioUrl` and `searchImageUrl` as values when it is constructed. The search handler for message 2 later fills those fields when a name matches a spot in `loadSpots`. It then shows `searchView` and hides the scroll view, but it never rebuilds the listener. So the result the user taps still holds whatever the fields contained at load time, which is normally empty strings. The comment above that line already describes this.

The fix is to create the `searchView` listener at the point where a match is found, using the values that were just assigned, and to stop creating it in the load branch. I prefer this to making the listener read the activity fields at click time, because `myButtonClickLisener` is shared by many buttons and takes its values through the constructor. Changing that class would touch every call site. With duplicate names, the loop assigns a new listener on every match, so the last match wins. That keeps the listener consistent with the audio and image URLs, which already follow the last-match rule. If nothing matches, no listener is set. The null `loadSpots` case in the download loop is unchanged.

The second part is the type consolidation. `ScenicDataSource` calls `TravelGetRequest.getSpotTypesRequest` and copies each `typeSpot` into a new `Spot`. The duplication lives in several places: `TraveXml.getTypeSpot`, `getSpotTypesRequest`, `MusicInterface.addDownLoad`, `MusicService`'s binder and this activity's `loadSpots`, its loop variables and `startMusicLoad`. All of these should move to `Spot`, and the `typeSpot` import goes from the data source. The parser does `new Spot()` and presumably fills the object through setters, so `Spot` probably needs a no-arg constructor and the setters the parser uses alongside its five-argument one. That needs a check before `typeSpot` is deleted. The copy loop in `ScenicDataSource` still compiles, but it now copies `Spot` into `Spot`.

A test should run a search for an existing spot name and tap `searchView`. It should assert that the opened screen receives that spot's name, audio URL and image URL rather than empty strings. A second check with two spots sharing a name would confirm the last match is the one that opens. The start tests, which load the scenic page and its spot types, should pass after the type change.